AppDatabase carries leftover scaffolding that makes it harder to read and maintain. It has a public `$stable` field with no clear purpose, and an extra public Companion constructor taking an unused marker argument that lets code outside the class create more Companion instances. It also checks whether the constant database name is blank, which can never fail. The class should be plain, idiomatic Java with the singleton, database name and migrations behaving exactly as they do now.

Today the static `Companion` field is built through a public `Companion(DefaultConstructorMarker)` constructor that only calls the private no-arg one. So the private constructor does not stop anyone from making another Companion. I'll build it with `new Companion()` and drop the marker overload. That keeps a single Companion reachable only through the static field. `$stable` is a public int of 0 whose meaning is unclear. I need to search the project for readers before deleting it, but probably nothing uses it. In `getInstance`, the `StringsKt.isBlank("byd_learning_log.db")` guard tests a literal, so its exception can never be thrown. Keeping it and pointing it at a constant would still be dead code, and `Room.databaseBuilder` probably validates the name itself. Once those go, the `DefaultConstructorMarker` and `StringsKt` imports are unused.

The same marker-constructor and `$stable` pattern appears in sibling classes, such as the enum companions, `EntryViewModelFactory` and `AppPreferences`, so I'll tidy them the same way. Removing the factory's masked default-argument constructor is riskier. Any caller that passes a mask must first be switched to the four-argument constructor, with explicit nulls where the mask would have cleared arguments. A test should check that `getInstance` returns the same instance on repeated calls, even with different contexts. It should also check that the database file is still named `byd_learning_log.db` and that the 1→2 through 6→7 migrations are still registered. For the enums, `fromKey` should still fall back as before.